When a ProdutoTabelaPreco is saved through its content values, the minimum sale value (valorMinimoVenda) is never written, so that column stays unset in the database. Every other field is persisted. The minimum sale value should be saved the same way, so stored price-table entries keep it.

Right now createContentValues puts the vigência dates, DB_FIELD_CODIGO_PRAZO_PAGAMENTO, DB_FIELD_PERMITE_VENDA and the other columns into the ContentValues, but it never puts valorMinimoVenda. The field's own Javadoc admits this: unlike the other fields, it is not written, so any insert or update built from these values leaves the column unset. The getter and the DB_FIELD_VALOR_MINIMO_VENDA constant already exist, so this is a missing put, not a missing column.

The fix is one more contentValues.put of DB_FIELD_VALOR_MINIMO_VENDA from getValorMinimoVenda(), matching the neighbouring lines, and I'll reword the Javadoc so it no longer describes the gap. The value is a primitive double, so it is never null, and an unset entity writes 0.0. I should check that whatever reads the row back maps the column into the field, and whether rows already saved without it need attention. A test should save an entity with a nonzero valorMinimoVenda, read it back, and confirm the value survives.